The home-screen broadcast test assumes the app always schedules a "HayuTvSync" job when it starts, and waits for one to appear. If startup schedules no sync, the test hangs or fails. The test should wait until the app's startup work has finished, whatever it scheduled, before cancelling syncs and checking the broadcast's counts.

Today installBroadcastPublishesHomeEpisodesOnTheChannel spins in runUntil until getWorkInfosByTag("HayuTvSync") is non-empty. Then it cancels that tag so the only counts left come from the ACTION_INITIALIZE_PROGRAMS broadcast. This ties the test to one startup detail: that a sync gets enqueued. If the app's startup logic decides no sync is needed, the condition never becomes true. Waiting on the presence of work is the wrong signal. What I actually need is to know that startup has finished doing whatever it does, so nothing will be enqueued after I cancel.

So I plan to cast app to HayuTvApp and wait on isStartupTaskDone(), which needs the import. The cancelAllWorkByTag call stays as it is and works whether or not anything was enqueued. I also reword the comment to say "any sync". I still need to confirm that HayuTvApp exposes isStartupTaskDone and only sets it after the enqueue call returns. Otherwise a late enqueue could slip past the cancel and skew the counts.